After the user confirms deletion on the opening detail screen, the screen keeps reacting while it closes. Tapping train or create during that window can still start another screen for an opening that no longer exists. While the screen finishes, those buttons should do nothing, and the tests should pin this down.

Today the delete test clicks the delete_opening menu item, presses the negative button of the alert dialog, and waits until the detail activity reports isFinishing. After that it only checks the DAO: one perspective opening remains, and it is the user's own one. Nothing checks what happens if train_button or create_button are tapped on the closing screen. I expect the click handlers probably still fire and start an activity for the deleted opening. So the handlers need a guard, probably on isFinishing or on the opening having been dropped, and that code still needs a look.

In the test, right after the finishing wait, I click both buttons and assert that getNextStartedActivity returns null. That needs the assertNull import. The same idea of "ignored clicks while stale" appears in the home list tests that change alongside this one. I keep the DAO assertions as they are.